The project needs to move to a newer ButterKnife release in which the `@Bind` field annotation no longer exists, so views in adapters, activities and fragments stop binding. Every view binding has to work again on the new library, with no change in which views bind or how they behave.

RecommendCommAdapter's ViewHolder has four fields marked `@Bind`: `commodityImg` on iv_1, `commodityBriefTxt` on tv_1, `commodityPriceTxt` on tv_2 and `originCountryImg` on iv_2. The newer ButterKnife calls the field annotation `@BindView`. I am renaming the import and each annotation and keeping the ids and field types as they are. The constructor still calls ButterKnife.bind on the item view, and that call is still valid. A ViewHolder has no teardown step, so it needs no Unbinder.

The same rename runs through the other adapters, activities and fragments. Fragments that call `ButterKnife.unbind(this)`, such as ChildCategoryFragment, also have to keep the Unbinder that `bind` returns and call `unbind()` on it in onDestroyView. Comments that mention `@Bind` should be updated too. Any leftover `@Bind` will break compilation, so a clean build is the real check. A quick test that inflates the recommend item layout and finds all four fields non-null pins the behavior.